The generated Parcelable wrappers for our DTOs, `Season$$Parcelable` among them, refer to helper types and methods with names we can't read: `a_2`, `b_2`, `e_2`, `f_2`, and calls such as `context.a(...)`, `context.g()` and `b_2.c(...)`. They are hard to review and hard to debug, and they are tied to a package we don't want to depend on. The wrappers should use the Parceler runtime's public API under its real names. Parcel output must stay byte-for-byte the same, so existing parcels, saved state and intents keep working.

Right now `Season$$Parcelable` implements `e_2<Season>` and threads an `a_2` object through `read` and `write`. On read, it takes an identity int. It asks `context.a(identity)` whether that identity is known and `context.d(identity)` whether it is only reserved; in that case it throws `f_2` with the instance-loop message. Otherwise it returns `context.b(identity)`. For a new object it calls `context.g()` to get a reserved slot, registers the fresh `Season` with `context.f(realIdentity, instance)`, and fills `name`, `id` and `seasonNumber` through `b_2.c` by field name. It then calls `f` again under the identity it read. On write, `context.c(season)` returns -1 for an unseen object, `context.e(season)` returns the new identity, and `b_2.b` reads each field back out.

That is plainly Parceler's identity-tracking protocol behind unclear names. I'm renaming each call to the public Parceler type it stands for:
- `a_2` → `IdentityCollection`
- `b_2` → `InjectionUtil`
- `e_2` → `ParcelWrapper`
- `f_2` → `ParcelerRuntimeException`

The methods follow from how each one is used:
- `a` → `containsKey`
- `d` → `isReserved`
- `b` → `get`
- `g` → `reserve`
- `c` → `getKey`
- `b_2.c` → `InjectionUtil.setField`
- `b_2.b` → `InjectionUtil.getField`

I could keep the odd imports and add typealiases, or write a small adapter layer. But that only hides the names again and keeps the dependency on the `fo` package. Importing the library types directly is simpler, and it makes the file read like every other Parceler wrapper.

The one place that needs care is `put`. Both `f(int, Object)` and `e(Object)` map to `put`, so I'm relying on overload resolution. The two-argument form registers an instance under an identity. The one-argument form has to return an `Int`, because its result goes straight into `parcel.writeInt`. I'll confirm that signature against the library rather than assume it. I also need to check that `getField` accepts the nullable `Class` that `Int::class.javaPrimitiveType` gives, and that the `as Int` and `as String?` casts still line up with its generic return.

Nothing about the wire format should move:
- The identity int still goes out before any field.
- The field order stays name, id, seasonNumber, with a string followed by two ints.
- -1 still means "not seen yet".
- The exception message text stays exactly as it is.
- `createFromParcel` and `writeToParcel` still each start from a fresh collection.

The comments already warn that swapping `id` and `seasonNumber` would go unnoticed because both are ints, so I'm not touching their order.

The same mapping has to go into every other wrapper in the package: `ScreenLayout$$Parcelable`, `StoreProductIds$$Parcelable`, `Seo$$Parcelable` and the rest. I'll apply it consistently, including comment text that mentions `a_2`. After that I'll search the project for any leftover `fo.` imports. I'll also check that the build declares the Parceler runtime dependency, because without it none of these imports resolve.

For tests, I'd round-trip a `Season` through an Android `Parcel`, which probably means an instrumented or Robolectric test, and assert that all three fields come back intact, with `id` and `seasonNumber` set to different values so a swap would fail. A second test should write the same instance twice with one shared context. It should check that the second write emits only the existing identity, and that reading back gives the same object both times. A third should read a parcel that points at a reserved-but-unfilled identity and expect `ParcelerRuntimeException` with the unchanged message. Ideally I'd also compare the bytes from the new `writeToParcel` against a parcel captured from the current code, to prove the format is unchanged.